Background types are handled as bare numbers 0 to 3 in several places: the backgrounds screen, the dialog base fragment and the backgrounds list adapter. A reader has to rely on nearby comments to know that 0 is the theme-dependent default, 1 a plain resource, 2 a pattern over a resource, and 3 a user file. Mixing these up is easy, and nothing ties the switches to one definition. I want each type to have one shared, named meaning that every switch uses, with no change to how any background looks or is applied.

Today `applyBackground` and `applyCurrentBackground` in the backgrounds fragment switch on `background.getType()` using the literals 0, 1, 2 and 3. Type 0 picks a solid drawable from the current theme. Type 1 sets the background's resource and clears the foreground. Type 2 tiles a bitmap decoded from `getVariant()` over the resource. Type 3 converts `getPath()` to a URI and loads the user's image. `applyCurrentBackground` groups 0, 1 and 2 into the direct-apply path with its toast and analytics event, and sends 3 through the loading dialog. `BaseDialogFragment.updateBackground` and `BackgroundsRecyclerAdapter` repeat the same literals. The only thing that keeps them consistent is that someone remembered the numbers.

I am adding named constants on `Background` and replacing every literal case label with them. Because they are used as case labels, they must be compile-time `static final int` constants. An enum would need every caller and the stored type value to change. Each constant must keep the exact value it replaces, since the type number is probably stored or serialized somewhere. Renumbering would silently send saved backgrounds to the wrong branch. Type 2 gets the name `TYPE_GRADIENT`, although the code for it tiles a bitmap over a resource, so I keep the comments that describe what each branch actually does. The adapter's comment still describes the types by number, which is fine for now.

The change has to reach all four switches together, so no literal stays next to a named label. Other code may still build or compare types as plain integers; that needs a look. A test should pin each constant to its old value, 0 through 3. It should also confirm that `applyCurrentBackground` still routes the first three types to the direct path and the file type to the loading-dialog path.